The accordion mapper no longer matches the APIs of the types it uses: the default size, the boolean flag helpers and the per-item setters. It probably no longer builds. It should compile against those types again and map accordions exactly as before.

Today the mapper falls back to `listOf(SizeTranslate.SMALL.id)` when no size is given. Because I can call `first()` on `SizeTranslate.SMALL.id`, that id is probably already a collection. Wrapping it again gives a nested list, not the single size string the accordion data probably expects; the accordion style takes a nullable `String` size. Taking `SizeTranslate.SMALL.id.first()` supplies the small size string instead. I still need to check that this id is never empty, since `first()` would throw on an empty one.

The flags use a free function, `isTrue(data.multiple)`. I switch them to the nullable-receiver extension `data.multiple.isTrue()`, which the panel mapper already uses. A null value should still map to false, but I need to confirm that.

The items are currently updated through `setIsInitiallyOpened` and `setNoPadX`. I assign `isInitiallyOpened` and `noPadX` as properties instead, which assumes the item class exposes them as mutable properties.

The item behaviour should not change. An item opens initially only when its id appears in `initiallyOpened`, and every child gets the accordion's `noPadX`. Tests should check that a missing size gives the small id string, that null flags become false, that only the listed ids open initially, and that `noPadX` reaches every child.